The Google Maps API client in RestClient is built through a chain of calls on classes with unclear, single-letter names (btc.a, bsr.a). Nobody can read or maintain this setup. It should read as ordinary, recognisable HTTP client configuration and behave exactly as it does now.

Right now the getter lazily creates a static client the first time it is called and returns that same instance on every later call. It starts a builder from btc.a, passes the string base address, passes bsr.a() in the next chained call, then builds and creates an IRestClient. The names tell me nothing. From the shape, it is probably the Retrofit builder with a Gson converter factory. I'll write it as Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create. The base URL string, the null check and the caching stay exactly as they are.

The same kind of cleanup is happening in the other screens and the service, for EventBus, NotificationCompat, ContextCompat and Glide, so this fits that effort. I still need to confirm that the retrofit2 and converter-gson dependencies are declared in the build. A test should check that repeated calls return the same instance and that responses still parse through Gson against the maps base URL.